The money-amount lambdas and content holders still use the size type AndesMoneyAmountSize2 for their size or typography field and the matching constructor argument. Elsewhere the project uses AndesMoneyAmountSize, so these classes are out of step with the composables they forward to. All of them should use AndesMoneyAmountSize so that the types agree and callers pass one size type everywhere.

In AndesMoneyAmountLambda the field typographyB and the constructor parameter of the same name are typed AndesMoneyAmountSize2. The class comment says invoke forwards its fields in parameter order to AndesMoneyAmount_JugOYCc, so that target probably expects AndesMoneyAmountSize now. That would make this holder either fail to compile or carry a stale type. The fix is to retype the field and the constructor parameter to AndesMoneyAmountSize. Position, name and the rest of the signature stay as they are, so the forwarding order the comment warns about does not change. I choose a straight type substitution over an adapter or conversion between the two size types. That keeps the holder a plain pass-through, with nothing extra between the caller and the composable.

The same substitution has to happen in the sibling holders: MoneyAmountCryptoLambda, MoneyAmountComposableContent, AnimatableMoneyAmountLambda, MoneyAmountCryptoContent (including the local variable in invoke) and AnimatedMoneyAmountLambda. Some parameters keep the name andesMoneyAmountSize2, which is only a name and harmless. Any remaining uses of AndesMoneyAmountSize2 still need a search across the project. A test should build each lambda with a known AndesMoneyAmountSize value, invoke it, and check that the composable receives that same value in the right position.